In RootActivity, the code that drops "remote", "control" and "for" from the displayed app name uses misleading names ("cameliestWords", "isBetter"). These names make the filtering hard to read. Rename them to say what they hold, and leave the label's behavior unchanged.

RootActivity splits R.string.app_name on spaces. For each word it checks the word against a fixed array of "remote", "control" and "for", comparing lowercase forms with Locale.ROOT. Words that do not match are appended with a trailing space, and the result is trimmed into appNameLabel. The logic is fine, but the array is called cameliestWords and the flag is isBetter. Neither name says the word is being left out, and "better" even suggests the opposite of what a true value does.

I'll rename the array to omittedWords and the flag to isOmitted, and keep the loop exactly as it is. It could be rewritten with any() or a set lookup, but that would change structure in what is meant to be a pure rename. Related files are getting the same naming cleanup. Since nothing behaves differently, a test would only need to confirm that "TV Remote Control" still renders as "TV" and that case is still ignored.